The reward video screen does not hook up to its views. It inflates its layout from the SDK's layout factory, then looks up its root, video, progress bar, mute button, cover image, close button and countdown by ids that do not match the SDK's `jhsdk_*` resources. Its click, image-load and download callbacks also point at listener classes that no longer match. As a result, the reward video ad cannot build or run. The screen should find every view in its layout and wire up mute, close, cover-image loading and video caching again, so reward video ads play.

Right now `RewardActivity` sets its content view from `LayoutFactory.createVideoLayout` and then calls `findViewById` with ids such as `R.id.layout_root`, `R.id.video_ad`, `R.id.prog_timer`, `R.id.btn_mute`, `R.id.img_ad`, `R.id.btn_close` and `R.id.txt_countdown`. The file does not import any `R` class. The SDK's resource ids follow a `jhsdk_` naming scheme, so these lookups do not line up with what the layout declares. Everything after them depends on those fields: setting the volume icon, attaching the click listeners, starting the video. If they don't resolve, the screen either fails to build or throws on the first null view.

The fix is to import `com.talmetec.sdk.R` and point each lookup at the matching SDK id:
- `jhsdk_root_view` for the root layout
- `jhsdk_template_video` for the video
- `jhsdk_ad_loading_progress_bar` for the progress bar
- `jhsdk_voice` for the mute button
- `jhsdk_finish` for the close button
- `jhsdk_progress` for the countdown

The installer screen and the banner listener have the same mismatch and get the same treatment. I'm keeping the lookups by id rather than rebuilding the views in code, because the rest of the SDK already resolves views this way. The cover image is odd: its lookup ends up as a raw numeric id rather than a named `R.id` entry, and it is unclear which resource that number refers to. I need to check that it actually resolves to the image view in this layout.

The callback wiring has to match the listener classes that now exist in this package:
- The mute button gets `MuteToggleListener`.
- The cover image load goes through `ResponseLogListener`.
- The video download passes `RewardDownloadCallback` to `RewardCacheHelper.downloadFile`.
- `CloseClickListener` stays as it is.

`MuteToggleListener` is a separate class that needs to call back into the activity to flip the sound. Because of that, `setMuted` has to drop `private` and become package-private. Package-private is enough, since the listener lives in the same package. The same goes for the fields other package classes read, such as `videoView`, `countdownView`, `handler` and `rewardListener` in `ProgressRunnable` and `CountdownTask`. I should confirm those fields are at least package-visible too.

For edge cases, the mute icon is chosen from `soundOn` through `ResourceHelper.getDrawableId` with the `jhsdk_rwv_volume_on` and `jhsdk_rwv_volume_off` names, and that path stays as it is. If any id doesn't exist in the generated layout, `findViewById` returns null, and `soundButton.setImageResource` or `setOnClickListener` throws inside the setup block. The cover image is only loaded when `getFirstImageUrl()` is not empty. An empty URL should leave `coverView` untouched rather than crash. Caching is wrapped in a try/catch that logs "startVideoSetting = ", so a download failure must not stop playback.

A test should pin down the following:
- After the layout is created, every bound view is non-null and of the expected type.
- Tapping the mute button goes through `setMuted` and swaps the icon.
- Tapping close runs the close path.
- A non-empty first-image URL triggers a load, and an empty one does not.

I'd also cover the installer screen's bindings against its layout, since it got the same id remap and a wrong id there fails in the same way.